In the seller list and the O2O store list, the local variable that holds the store list returned from `getStore_list()` is called `brandList`. It holds stores, not brands, so the name misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

In SellerFragment the response handler reads `storeJson.getDatas().getStore_list()` into a local `List<StoreJsonDatasStoreList>` named `brandList`. On page 1 it clears `mList`, adds the list and sets it on `mSellerListAdapter`. A page past the total only shows `StringUtil.NO_MORE`. Any other page appends the list to `mList` and the adapter when `mSellerListAdapter` is not null. O2OFragment uses the same misnamed local when it builds a fresh `SellerListAdapter` on each response with code 10000. The name was probably carried over from a brand list screen and is wrong here. It invites the mistaken belief that the data are brands.

I am renaming the local to `storeList` in both fragments, because a rename touches nothing that callers see. It stays a local, so no other file depends on it. Every use has to be renamed in the same step, or the code will not compile. Nothing about the logic changes, so no new test is needed. The existing paging behaviour (page 1 replaces the list, later pages append, a page past the total shows a notice) should stay exactly the same.